The ConfigureConnection dialog, and its sibling RouterSettings, still import and declare a TableTreeViewer that they never use. TableTreeViewer is a deprecated JFace class, so this leftover causes warnings and is a future build risk. The dialogs should no longer depend on it, with behaviour unchanged.

ConfigureConnection imports org.eclipse.jface.viewers.TableTreeViewer and declares a private field _tableviewer of that type next to _item, _length and _layout. That field appears to be dead. The dialog works through plain SWT widgets such as Text, Button and TableItem, so nothing seems to assign or read the viewer. Since TableTreeViewer is deprecated in JFace, keeping the reference only gives warnings and ties the class to an API that may disappear. RouterSettings has the same unused field and import, so I'm treating both together. I also still need to check the other dialogs for the same leftover.

I could swap the field for a TreeViewer or TableViewer, but that would add a dependency for no reason. Deleting both the import and the field is simpler and changes nothing at runtime. I still need to grep each class for _tableviewer to be sure no method reads or writes it. If one does, deleting the field won't compile. A compile with deprecation warnings enabled, plus a quick open of each dialog, should confirm nothing else changes.